The web app inspector and the web component inspector build their tab panes from class names given as strings under UIConfig.UI_PACKAGE. The EJB references pane, the web app security pane and the web component parameters pane have moved into the shared descriptor package. The inspectors still need to find and show these tabs.

WebAppInspector adds each tab with addInspectorPane and a string made of UIConfig.UI_PACKAGE plus a relative class name. Right now the EJB refs pane is named "ejb.EjbRefsInspector" and the security pane "war.WebAppSecurityInspector". WebComponentInspector names its parameters pane "war.WebComponentParametersInspector". These classes are moving into the descriptor subpackage, so the old strings would no longer point at them. Because the names are plain strings, the compiler will not catch a stale one. The failure would probably show up only when the inspector loads the pane by name. My fix is to change the three strings to "descriptor.EjbRefsInspector", "descriptor.WebAppSecurityInspector" and "descriptor.WebComponentParametersInspector". The tab order and all the other panes stay as they are.

Other string references need checking as well. In WebComponentInspector a comment says setDescriptor finds the WSEndpointInspector pane by class, so that name must stay in step. Any similar lookup, or any other inspector that names the moved classes as strings, should probably be searched for. A test should build both inspectors and check that every named pane resolves to a class that loads, with the moved tabs present and in their usual positions.